This DAO, which stores LocationStatistics rows and reads back the most recent one, is written against types and methods with unclear short names such as `r5.w_2`, `r5.k_2`, `e()`, `i(...)`, `n0` and `Y`. Nobody can tell from the source which operation is a transaction boundary, which is a bind or which is a cleanup step, so the class is hard to review and risky to touch. It should be written in terms of the Room and SupportSQLite API the project already uses, in line with the other DAO implementations. What it writes and reads must not change.

Today the class wraps a database handle and an insertion adapter. The adapter's query method returns an `INSERT OR ABORT` statement for `LocationStatistics` with four columns. Its bind method puts `timestamp` at position 1 through `n0` and the three accuracy and distance fields at positions 2 to 4 through `Y`. `insertLocationStatistics` calls `d()` and `e()` on the handle, runs the adapter's `k(...)` and then `C()` inside a try block, and calls `i()` in the finally block. The read builds the query "SELECT * FROM LocationStatistics order by timestamp desc limit 1" through `r5.z_2.c(_sql, 0)` and opens a cursor through `t5.b_2.b`. It resolves the four column indexes with `t5.a_2.e`, maps every row into a list, and in the finally block closes the cursor and calls `_statement.h()`.

The problem is readability and alignment, not behavior. From the way they are used, each short name clearly matches a named Room or SupportSQLite operation. `d` is `assertNotSuspendingTransaction`. `e`, `C` and `i` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `k` is `insert`, `n0` is `bindLong` and `Y` is `bindDouble`. `z_2.c` is `RoomSQLiteQuery.acquire` and `b_2.b` is `DBUtil.query`. `a_2.e` is `CursorUtil.getColumnIndexOrThrow` and `h` is `release`. The sibling DAOs (`ClientDaoImpl`, `ActivityTransitionDaoImpl`, `SkuDaoImpl`) are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and friends in the same pass. This class should follow suit so that the whole data layer speaks one vocabulary.

I am doing a strict one-to-one renaming and keeping the rest of the code as it is. I could also rewrite the read as a plain `SQLiteDatabase` query, or fold the transaction into a helper. Either would change the cursor lifetime or the transaction shape, and that is more to review than this class needs. Keeping the structure unchanged means the SQL strings, bind positions, column names and the try/finally ordering stay exactly as they are, and only the identifiers change. The existing comments about `INSERT OR ABORT` and the column layout remain valid as written.

The edge cases all come from the unchanged structure, and I want them to stay intact. On a key conflict, `INSERT OR ABORT` throws out of `insert`. `setTransactionSuccessful` is then skipped, and `endTransaction` in the finally block rolls the work back. With an empty table the loop never runs and an empty list comes back. A missing column makes `getColumnIndexOrThrow` throw, and the finally block still closes the cursor and releases the statement. The insert binds the three doubles as doubles and the timestamp as a long, so precision does not change.

Beyond this class, whatever constructs `LocationStatisticsDaoImpl` has to pass a `RoomDatabase` now. That is probably the database class that builds every DAO, and it still needs a look to confirm it hands over the right type. The abstract `LocationStatisticsDao` should need nothing, because the overridden method signatures do not change. I should also check that the build resolves `androidx.room` and `androidx.sqlite`, which the other DAOs now import too.

A test against an in-memory Room database should pin down several things. Inserting a few rows and reading back returns exactly one element, the one with the highest timestamp, with all four fields intact. An empty table yields an empty list. Inserting a second row with a conflicting key throws and leaves the earlier row unchanged, which shows the abort and rollback path still works.